Today the app tests can only start the app and wait for some text to show up on the screen. Nothing stands in for the content server, so the market, personal-ads and data-update behaviour cannot be tested against known data. The tests also have no hold on the home activity's lifecycle, and no way to wait on anything except visible text. I want the shared test base to give every test a fake server, seeded fresh for each test, plus control over the home activity and more general waiting. Then tests can cover lists, sorting, search, paging and background updates without hitting the network.

Right now the abstract AppTest base starts the app the way a user does. It builds TabSelector, clicks a button, takes the next started intent and builds HomeActivity from it with setup(). It keeps only the activity in `home`. The one waiting helper is waitForText. It idles the main looper in a loop, looks for a view with the given text in the shown tab's decor view, sleeps 50 ms between tries, and fails with "not shown: " plus the text after 10 seconds. Teardown only destroys the ImageLoader. A test cannot seed data, cannot pause or resume the home activity, and cannot wait on anything other than a text match.

The new tests need all three. Market, personal and data tests put rows into tables such as Companies, Banner, MarketAds and PersonalAds. They wait until a fragment's list has a given row count. One data test pauses and resumes the home activity to check that a change made in the background reaches the list. So I give the base a ServerStandIn field, start it in a @Before and stop it in the @After. Every subclass then gets a running server without doing anything itself. DataTest stops it partway to check that a failed fetch throws. Stopping it again at teardown probably needs to be harmless, and I should check that ServerStandIn allows it. I also keep the ActivityController from buildActivity in `homeController` instead of throwing it away, and `home` still comes from it. Existing callers of start see no change.

For waiting, I could copy the polling loop into a rows-specific helper. Pulling it out into a general waitFor(what, BooleanSupplier) is cleaner. It keeps the same 10-second limit, the same 50 ms sleep and the same "not shown: " message, using the description in place of the text. waitForText becomes a thin wrapper. It polls for findText and then calls it once more to return the view. waitForRows polls until the fragment has a view, its lvList ListView has an adapter, and that adapter's count equals the number exactly. An exact match matters for paging. Waiting for 15 and then 20 only passes if the first page stops at 15. The null checks matter because the fragment's view and the adapter both show up asynchronously after the fragment is pushed. The list is found by R.id.lvList, so every fragment waited on this way must use that id. I need to confirm that for the market and personal list fragments.

Two small helpers round it off. row(list, pos) asks the adapter for a fresh view, so a test can read row text and badges such as iv_sold without the list being laid out. withArgs sets string pairs as a fragment's arguments Bundle, for tests that push sub-category fragments directly. It walks the arguments two at a time, so an odd count would fail on the missing value. That is fine for test code.

The tests built on this should pin down several behaviours. Companies come newest first. Banner gallery rotation uses only the right type. Search trims spaces and ignores case, and an empty result shows a toast. Scrolling to the end loads the next page. Only approved personal ads appear, with the sold badge. The updater applies new, changed and deleted rows and records the newest change date. Each test starts from a fresh server, so no data leaks between tests.